The artist pager adapter relies on oddly named helper types, RemoveItemContinuation for the hosting activity and AdvanceContinuation for building its list of fragments. These names say nothing about their purpose. It should use the standard activity type and list helper, so the adapter is readable and easier to maintain.

Today the constructor of ArtistPagerAdapter takes a RemoveItemContinuation and only calls getSupportFragmentManager() on it. The fragments list holding a MusicFragment and an AlbumFragment is built with AdvanceContinuation.listOf over a Fragment array. The purpose of those two names is unclear. All the adapter needs is a support fragment manager and a fixed list, so I will take an AppCompatActivity, which already provides getSupportFragmentManager(). I will build the list with CollectionsKt.listOf, which accepts the same array argument. I am keeping the array form instead of switching to List.of or Arrays.asList so the call keeps the same shape. That also avoids raising any API-level requirement.

Every place that constructs ArtistPagerAdapter has to pass a type that fits the new parameter. That is probably the artist detail activity, and it still needs a look to make sure it extends AppCompatActivity. The two old imports should go away. A check should confirm that the adapter still exposes exactly the music and album fragments, in that order.